The BerReal header-octet constants for REAL encoding are written with (int) casts on hex literals that are already ints. The casts add noise, trigger redundant-cast warnings, and suggest a conversion that isn't happening. Please clean them up so the declarations read plainly, with no change in behaviour.

Right now cREAL_NEG, cREAL_POS, cREAL_PLUS_INFINITY, cREAL_MINUS_INFINITY, cREAL_NOT_A_NUMBER and cREAL_MINUS_ZERO are each assigned an int hex literal wrapped in an (int) cast. In Java a hex literal such as 0xC0 is already an int with value 192, so the cast does nothing. It also hints at a narrowing or sign-extension issue that isn't present, since none of these values exceed 0xFF. cDECIMAL_NR3 is already declared without a cast, so dropping the casts makes the group consistent. The values and the header comment about the binary flag, the sign bit and the special values stay exactly as they are.

Because the values keep the same type and value, callers that compare header octets against these constants should behave the same. It is still worth checking whether those comparisons mask the byte first, but that is separate from this cleanup. The other changed files are probably similar redundant-cast removals. Existing encode/decode tests for REAL values, including the special values, should pass unchanged, and no new test is needed.